Email verification still calls an outside validation service with a placeholder key, so it cannot work in the app. Addresses should instead be checked by our own server, so that the whole sign-up and redeem path relies only on our backend.

Today `verifyEmailAddressFlow` builds a full absolute URL to the outside validation service, with a placeholder `api_key` and the URL-encoded email appended. Because the URL is absolute, the request bypasses the app's base URL entirely, and the placeholder key means the call cannot succeed. The fix is to pass a relative path, `Account/VerifyEmail?email=...`, so the request resolves against our server. I am keeping the `URLEncoder.encode(..., "UTF-8")` step so that characters like '+' or '&' stay inside the email parameter. The success and error handling after the call stays as it is.

`verifyEmail` takes a URL string, probably through `@Url`. Reusing that signature is simpler than adding a new `@Query` endpoint, and it avoids touching every caller. The repository's own `verifyEmailAddress` currently passes the bare email as the URL, so it needs the same relative path. I want both callers to stay consistent. `getIp` is being made relative at the same time. A test should mock `webApi` and check the exact string sent for an address containing '+' and '@'. It should also check that a successful response still emits `Resource.success` with the body.